The photo preview fragment is hard to read and maintain. Its image loading goes through library calls with short, unclear names (k_2, G0, E0, a/b and similar), and it reads its URL through an older bundle helper that the rest of the preview screen no longer uses. I want it to use Glide's ordinary public API and the same bundle lookup as its hosting activity. Loading must behave exactly as it does now: GIFs animate, other images load at their original size, and the spinner hides once the image is ready.

Today onCreate reads "key_url" from the saved state or the arguments through BundleHelper.get. When the view is set up, the code branches on url.endsWith(".gif"), which is case-sensitive and checks the whole string. The GIF branch builds a request typed on c_2 through c.b.a.e_2.v(getActivity()).l().K0(url). It attaches a listener whose failure callback returns false and whose success callback hides the progress view, then calls E0(photoView). The other branch does the same with a Drawable request from t(url), and it applies an options object with d0(Integer.MIN_VALUE, Integer.MIN_VALUE) before E0.

The problem is not a runtime fault. Nobody can tell from those names what the calls do without tracing them, and the rest of the screen is moving to plain names. The hosting PhotoViewActivity is switching to a shared BundleUtils.get in lib.app.core.utils and to the real FragmentTransaction and ActionBar method names. RateFragment is moving to AlertDialog.Builder. Leaving this fragment on the unclear calls would make it the odd one out.

I map each call to its public Glide equivalent: Glide.with(getActivity()), asGif(), load(url), listener(RequestListener), into(photoView), and apply(new RequestOptions().override(...)). The listener methods become onLoadFailed and onResourceReady, with GlideException, Target and DataSource as the parameter types. I keep Integer.MIN_VALUE as the literal rather than switching to a named constant. That value probably matches Glide's original-size marker, but keeping it means the request stays the same. I could also keep BundleHelper and change only the loading code. But the activity now reads the same key through BundleUtils.get, and using one lookup for both keeps them consistent. The new get returns the saved-state value only when that bundle holds the key, and otherwise falls back to the arguments or null. Whether BundleHelper treated a present-but-missing key the same way still needs a look, since that decides whether this part is purely a rename.

I keep each branch's behaviour as it is. A URL with an upper-case ".GIF" or a query string after the extension still takes the Drawable branch. Only onResourceReady hides the progress view, so after a failed load the progress view is still showing, as it is today. Both callbacks keep returning false, so Glide still handles the target itself. The override stays only on the non-GIF branch. getActivity() is used exactly as before, so the fragment's timing relative to the activity does not change.

Alongside this I need Glide's public classes on the classpath under their normal packages. Any other users of core.app.common.helpers.BundleHelper need checking before that helper can go. The activity change matters here too. The activity now reads the URL before super.onCreate, which sets up the view and the fragment, so the URL must be in place before the fragment is created. The fragment itself still gets its URL from its arguments or saved state.

A test should pin down four things. First, a URL in the arguments is used when there is no saved state, and a saved-state value wins when present. Second, a ".gif" URL produces a GIF request, while ".GIF" or "x.gif?a=1" produces a Drawable request. Third, only the Drawable request carries the Integer.MIN_VALUE override. Fourth, the progress view becomes GONE on success and stays visible on failure.